In the dialog for picking a previous profile file, sorting the table by clicking a column header and then choosing a row can load a different file from the one selected. The selected row's position is treated as a position in the original scan order, so after any re-sort the wrong file opens. Separately, closing the window with the title-bar close button while a row is selected still loads that row's file, when closing should load nothing. The correct file should load whatever the sort order is, and closing the window should load nothing.

Right now the scan builds two lists in step: fileNames holds the PrevProfData rows and allFiles holds the absolute paths. The comments state the assumption that a table row index can index allFiles directly because the rows are never reordered. Both the button handler and the code after showAndWait take getSelectedIndex and pass it to allFiles.get. A TableView's columns are normally sortable by the user, so that assumption probably does not hold. Once a header is clicked, the view's order differs from allFiles, and the index picks the wrong path.

I could keep an index-based approach by mapping the view index back through the sorted list to the source list. That ties the lookup to how JavaFX wraps the items, which is fragile. Binding each path to its row object is cleaner, because the selected item stays the same object however the view is ordered. PrevProfData probably has no equals/hashCode written for this purpose, and two rows could match in target, date, time and size. So I'll use an IdentityHashMap keyed on the exact instance that I put into fileNames at the point where allFiles gets its entry. getSelectedItem then resolves to the right path. allFiles can stay because other code in the method may still use it. The now-unused getSelectedIndex locals are harmless, but I'll fix the comments that describe the old index contract.

Closing the window is a separate problem. After showAndWait, the code returns null only when there is no selected item or endbutton.isPressed(). Closing from the title bar leaves the selection in place, so the file loads anyway. Adding an onCloseRequest handler on fileStage that clears the selection sends that path into the existing null return. This only affects close requests from the window system, not programmatic close calls from the buttons, which is what I want.

Edge cases: if nothing is selected, the button handler returns before the lookup, as the unchanged guard above it shows. The post-dialog code already checks for a null item before it reaches pathOf.get. Every row in the table comes from fileNames and each one gets a map entry, so the lookup should never return null for a real selection.

A test should sort the table by a column other than scan order, select a row, and confirm that the loaded file's name matches that row's target. It should also check that a title-bar close with a row selected returns null, and that two rows with identical displayed fields still resolve to their own paths.